Twitter sign-in has two problems. When someone types a wrong PIN in the Twitter login dialog, nothing reports it: no login callback fires, so the app cannot tell the user the sign-in failed. Separately, a signed-in Twitter session sends a stray "not logged" notification whenever its logged-in state is checked. A successful post then produces more than the success event. Listeners should hear exactly one clear outcome in each case.

Today `TwitterManager.isLogged` calls `listenersManager.onNotLogged()` when the result is true, which is backwards. Anything that checks the state while signed in, probably including `post`, pushes a spurious event to listeners. The existing post test only checks `last(events)`, so an extra `onNotLogged` ahead of `onPostSuccess` slips through. I'll drop the notification from `isLogged` so it is a plain query. The signed-out path already ends in `onNotLogged` on post, and the existing test still checks that. I'll tighten the post test to record the event count before posting and require the new events to be exactly `onPostSuccess`.

For the PIN, the dialog's OK handler passes the text to `getAccessToken`. A wrong PIN throws there, and the catch only logs. I'll make the catch call `onLoginFail` with a `SocialError` of code 101 and the description "can't login". The neighbouring else branch also reports code 101, so callers handle both the same way. The comment about empty PINs needs updating to match. A new test opens the login dialog, enters "0000", clicks OK, and asserts that the `onLoginFail` error reads "can't login" and that `isLogged()` stays false. That shows no access token was stored.